Tests that sign in against the fake server can fail or hit the wrong address when they run after another test in the same run. Shared logic managers stay alive between tests and keep the server address from an earlier sign-in. Every test should start from a clean state.

The reset in AppTest already clears some static fields by reflection: it makes each one accessible and sets it to null. The managers in cn.soldalix.groups.logic, such as FileManager, GroupManager and MessageManager, are probably lazily built singletons held in a static field of their own type. They capture the server address of whatever sign-in first built them. A later test that points at a fresh server replacement then gets the old instance.

I'll loop over the manager class names, load each one with Class.forName, and null every static field whose type is the class itself. This avoids hardcoding field names, which may differ between managers. I skip any class that is missing from the build rather than failing, so the list doesn't break variants without them. A test should sign in twice against different server addresses and check that the second test reaches its own server.